Several screens, including the shared base activity, extend a support-library class with an unclear one-letter name and call its methods by meaningless short names. This makes the toolbar, action-bar and back-button setup hard to read or maintain. These screens should use the readable AppCompat API names, with no change in behaviour.

BaseActivity currently extends android.support.v7.app.e. It overrides a method d(), and after calling super it looks up R.id.toolbar. When that view exists, it passes the toolbar to a(), then calls b().b(true) and b().a(true). setBackButtonVisible calls b().a(visible). From how they are used, e is probably AppCompatActivity, d() is probably onSupportContentChanged, a(toolbar) is probably setSupportActionBar, b() is probably getSupportActionBar, and its a and b are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I plan to switch to those names rather than leave the short ones behind comments, because the short names break as soon as the support library changes.

The null check on the toolbar stays, so layouts without a toolbar still skip this setup. setBackButtonVisible still dereferences getSupportActionBar() with no guard, the same as before. InviteFriendActivity, InviteHintActivity and CreateHintActivity get the same superclass rename. A check should confirm that a screen with a toolbar shows home-as-up, and that a screen without one still opens.